The real-name verification dialog passes bare numbers to framework calls. It uses 1 for the window feature, 0 for the transparent background colour, and 0 for the Toast duration. A comment has to explain what the 1 means, and the other values leave the reader guessing. The same pattern appears across the SDK's other dialogs and utilities. We want this dialog to say what it means by using the platform's named values. Behaviour should stay exactly the same: no title bar, a transparent window background, short toasts, and the dialog staying non-cancelable. This makes the code readable and harder to break by accident.

RealNameDialog currently calls requestWindowFeature(1) before setContentView. A comment notes that 1 is Window.FEATURE_NO_TITLE and that the request must come before setContentView or it throws. It also sets the window background to new ColorDrawable(0), and a comment says this is meant to be transparent. Both showTip and the managerFail callback call Toast.makeText with a duration of 0. Each of these literals is the numeric value of a framework constant: FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. Swapping in the names therefore changes no behaviour. The only cost is imports for android.view.Window and android.graphics.Color.

I'm choosing the named constants over keeping the literals with better comments. The comment about the feature ID is only there because the number says nothing. Once the constant is named, that part of the comment can go. The ordering warning still matters, because requestWindowFeature has to run before setContentView, so I keep that sentence and keep the call where it is. The transparency comment also stays, because it explains why the background is transparent, not what 0 means. The call order is unchanged: feature request, cancel settings, content view, then background.

The other dialogs and helpers get the same cleanup at the same time, so the codebase reads consistently. That includes the hot-register dialog, the policy tip dialog, CommonTipDialog and MkUtil's toast, permission and SDK-version checks. There is no logic to test here. The useful check is a smoke test on a device that opens the real-name dialog and confirms that no title bar appears, no opaque window frame shows behind the layout, the dialog ignores outside touches and back presses, and a failed submission shows a short toast while the dialog stays open.